The lobby's side panel no longer works. When the lobby opens the panel, the content placed there (the accounts list with its close control) fails because it treats its first argument as a different kind of value than the one it now receives. The accounts list is also being replaced by an accounts panel. The placed content should accept what the lobby passes, show the accounts panel, and keep its recomposition flags correct.

Right now `PlacedCloseContent.invoke` casts its first argument to `SegmentBoundaries` and hands the value, the `ValueProvider` and the `Modifier` to `LobbyAccountsKt.AccountsList`. `LobbyBoxContent` now routes the panel through `this.onClick.a(panelHeightDp, onClose, panelModifier, composer, zero)` instead of `SidePanels.SidePanel`. That first value is probably a `Dp` height, so the `SegmentBoundaries` cast would fail at runtime. I'm changing the cast to `Dp`. I'm not adding a branch that accepts both types, because only one caller shape should remain.

The target becomes `accountsPanel`, and its parameter types differ from the old ones. The provider goes through `o2.a_2.of(valueProvider)` and the modifier is cast to `X.o_2`. Those names are unclear, so I still need to check that every modifier reaching this point really is that type, or the cast simply moves the failure. The `(flags << 6) & 65408` mapping stays as it is, because value, provider and modifier keep the same argument slots. I still need to confirm that `accountsPanel` reads those bits the same way. The skip path still calls `composer.O()`. A test should invoke the function with a `Dp` and a real modifier and check that no cast error occurs. It should also check that the flags passed on equal the shifted and masked input, for example that 4 becomes 256.